The pull-to-refresh touch handling on the WeShop personal-center page reaches into the page through accessors with vague names: a "scroll tracker", a "header view", a "refresh hint view" and a "start refresh" call. None of these says what the part actually is, so the gesture code is hard to follow. The page's accessors are being renamed to say what they hold and do. This touch listener must use the new names and keep exactly the same behaviour: the pull threshold, the cover image margin following the finger, the hint's visibility, the refresh on release, and the spring-back animation.

Today the listener reads the pull offset from the page's scroll tracker. On ACTION_UP (action 1), an offset below -100 starts a refresh; otherwise it hides the refresh hint by setting visibility 8. On ACTION_MOVE (action 2) with a negative offset, it shows the hint once the offset passes -100. It also sets the header's top margin to -(150dp + offset/2), so the header follows half the pull. On action 1 or 4 it takes 150dp minus the absolute top margin and hands that, with -10, to a CountAnimator. It returns false so the touched view still handles the event.

The need is naming only. WeShopPersonalCenterView's accessors are being renamed to describe what they return. getScrollTracker becomes getScrollView, probably returning the MyScrollViewTo whose public offset field reports the pull at the top as a negative number. getHeaderView becomes getCoverImage, getRefreshHintView becomes getProgressBar, and startRefresh becomes refreshCurrentTab. I could keep the old names as forwarding aliases so this listener need not change. That would leave two names for each part, though, and the point is that the misleading ones go away. So I update the call sites directly and leave every condition, constant and call order exactly as it is.

One ordering detail needs a thought. MyScrollViewTo resets offset to 0 on ACTION_UP and ACTION_CANCEL inside onTouchEvent. The listener still sees the pulled value on release only because an OnTouchListener runs before the view's own onTouchEvent. That ordering is untouched here, but it is worth keeping in mind. I also want the offset/2 margin arithmetic and the -100 threshold to stay byte-for-byte the same, because the feel of the pull depends on them. The rest of the project still needs a look for other callers of the old accessor names, since they will no longer compile once the page's accessors are renamed.

A test should pin down the behaviour rather than the names. A release with the offset below -100 should trigger the current-tab refresh. A release at or above -100 should set the progress bar to GONE. A move with the offset at -60 and 150dp equal to 300px should leave the cover image's top margin at -270. A release or action 4 should start the animator with 150dp minus the absolute margin and -10. The listener should keep returning false.